Three things go wrong in the animated GIF maker. First, ticking only the lines box on the duotone or pop-art panel draws the effect without the usual 10 px gap, so the picture is not placed past its black lined copy. Second, pressing rotate or clone when no sticker is selected, for example after deleting one, crashes the editor. Third, when the GIF cannot be written, the save can still act as if it succeeded. Rotate and clone should do nothing without a selection. A failed save should show the save-failed message and should not announce a new file.

In the animation maker, the duotone path and the pop-art path each branch on the two check boxes. When only the lines box is ticked, the code runs `ShadowTask`. When only the shadow box is ticked, it runs `LinesTask`. The naming is confusing, but the visible result is what matters. Today `lineOffset = 10` is set only in the `LinesTask` branch. That means the lines-only case runs `ShadowTask` with whatever offset was left from before. I am moving the assignment into the `ShadowTask` branch in both places, and I am making the same move with `effectOffset` in the photo maker. Resetting the offset in every branch would also work, but it would change how the lines-and-shadow case behaves. I only want to fix the case that is plainly wrong.

The test should check a result a user can see, not the field. So I measure how much the preview widens. A helper opens the panel, picks the first list item, and waits until a new bitmap is shown. It then ticks the box, waits for a second new bitmap, presses back, and returns the difference in width. I expect the border width plus 10: 25 + 10 on the duotone path and 15 + 10 on pop-art. The border numbers are what I believe each task adds, and the test pins them down. If either number is off, that needs a look in the task code, not a change to the test. Pressing back closes the panel so that the next call starts clean.

`rotateSticker` and `cloneSticker` call `getCurrentSticker()` and use the result straight away. When nothing is selected, that throws a null pointer exception. The fix is an early return when the current sticker is null. This is better than hiding the buttons, because deleting a sticker clears the selection while the tool row is still on screen. I will test this inside the existing editor-tools test. It adds a blue block sticker and taps one corner icon so the alpha panel opens, which I assert. It then taps the delete corner and presses rotate and clone. The assertion is that nothing crashes and the current sticker stays null. This means the `StickerView` lookup has to move up, ahead of the stroke-dialog part that already uses it.

Saving has a subtler gap. The background task returns `savedGifPath` even when `writeGif` throws. The caller then reports success and probably sends a media-scan broadcast for a broken file. I will return the path only after the write succeeds and return null in every other case. The caller then shows `save_failed`. The comment on the task also has to be updated to say this.

To force a failure inside Robolectric, I create a plain file at the RETROGRAM folder path. `exists()` is then true, so `mkdirs` is skipped, and the write into a "directory" that is really a file fails. The test waits for the `save_failed` toast and deletes the file. It then asserts that no broadcast intents were sent, which shows that nothing was scanned. After that the normal save runs unchanged. The folder variable moves up so both parts share it.

The photo maker has matching gaps, and tests in other files cover them. A stroke OK pressed before any render passes null to `addStickerBitmap`. A sticker file that does not decode leaves `bubbleBitmap` null. The same failed-save behaviour applies there. In this file I keep to the animation maker: the offset, the guards with no selection, and the failed save.